The test Javadocs carry short codes such as K1–K5 and L1 in the IGNrando/Data-Avalanche tests, M1 in the search tests, G4 and G8 in the waypoint tests, and E1–E7 and "survey E" in the offline tests. Nothing in the code explains what these codes mean, so a reader cannot look them up, and they will drift out of step with the tests over time. Strip them from the comments so that each comment describes its behaviour in plain words and still reads as a complete sentence. No test should behave any differently.

Right now the IGNrando and Data-Avalanche test class starts with a Javadoc that says "IGNrando (K1-K5) and Data-Avalanche (L1) jobs". Each test method's comment also opens with a code: "K1:" before the group download of my POIs, "K2:" before the track group download, "K3:" before the department search, "K4:" before disembarking a course, "K5:" before the waypoint export, and "L1:" before the avalanche search. The search, waypoint and offline test classes follow the same pattern with "M1", "G", "G4", "G8", "E1" to "E7" and "survey E". These labels point into a catalogue that nothing in the code defines. A reader has to guess what they mean, and the comments already say in words what each test checks.

The fix is to drop the codes and keep the description. In the class comment I delete the parenthesised code lists and keep the rest of the sentence as it is. In each method comment I delete the "K1:"-style prefix and capitalise the word that now starts the sentence, for example "Opening the IGNrando waypoint group downloads my POIs…". Another option would be to explain the codes somewhere, such as a legend in the class comment or a document the comments refer to. That would keep an index that has to stay in step with the tests, which is the upkeep this change is meant to end. The method names already say what each test does, for example ignRandoGroupDownloadsMyPoisAndTheirDetail, so the codes add nothing a reader needs.

Some cases need care. A few comments hold two codes, such as "E1, E3:" and "E5, E6:", and the whole prefix has to go in each case. The offline class comment says "(survey E)" partway through a sentence, so removing it must not leave a double space or a stray comma. The WaypointJobsTest class comment has a bare "(G)" with no number, and it goes too. Multi-line Javadocs such as the G4 altitude comment only change on their first line, and the sentences that follow must stay exactly as they are.

This is a comments-only change across several test files. Test method names, assertions, and helpers like ouvrirGroupeReperes and ouvrirMesParcours stay the same. Other files in the project may use the same codes, so I should search the test sources for patterns like a capital letter, a digit and a colon at the start of a Javadoc so the cleanup is consistent. I should not touch real identifiers while doing it, such as the stub file names under stubs/data.

No new test applies, since nothing observable changes. What needs checking is that the test sources still compile and that the suite passes exactly as it did before. A quick search afterwards should confirm that no K, L, M, G or E job codes are left in Javadoc comments.